The order-submission screen does not build against the libraries the app actually depends on. It imports a `Call` type and an event bus from packages with unclear short names, and calls the bus through single-letter methods. It also uses a goods bean class with a misspelled name. The screen has to compile against the real OkHttp and greenrobot EventBus APIs and the project's order bean, like the neighbouring screens. It must also keep receiving address-change events for as long as it exists, because checkout depends on picking the delivery address.

Right now the activity imports `i.Call` and takes `EventBus` and `Subscribe` from `k.b.a`. It registers with `EventBus.f().e(this)` in `initView` and unregisters with `EventBus.f().g(this)` in `onDestroy`. The meaning of those single-letter calls is unclear from the names alone, and nothing in the project resolves them. The comment beside the registration says what is meant: register while the screen exists so address-change events reach it, and unregister on destroy. So `f()` is the default-bus accessor, `e` is register and `g` is unregister. The `submitGoods` list and the loop that fills it for each commodity with `getBuyNum() > 0` use `SubmitGoodsDean`, which should become the order bean `OrderSubmitBean`. The loop also uses `setProductId`, `setPicPath` and `setTitle`, and I need to check that the bean really offers those setters.

The fix is to point the imports at `okhttp3.Call` and `org.greenrobot.eventbus`, and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places. There is also the `BusUtils` wrapper, which checks `isRegistered` before it registers or unregisters, and other screens such as the repair list use it. I am keeping direct calls here because this screen registers exactly once in `initView` and unregisters once in `onDestroy`, so the guard adds nothing. Switching to the wrapper is a reasonable follow-up if consistency matters. The receiving method carries the `@Subscribe` annotation, and it now has to come from the greenrobot package. Otherwise `register` will probably reject the class for having no subscriber methods.

Other classes that post the address event must use the same greenrobot bus, so they still need a look. The existing null risk stays as it is: if the `product_list` extra is missing, `commodities` is null and the code fails later. A test should open the screen and post an address event, then check that the screen handles it. After the screen is destroyed, a second event must not reach it. The test should also check that `submitGoods` holds only the items whose buy count is above zero.